The premium candidate row's view holder still carries many meaningless or misleading local names: `mergedShow`, `j`, `str`, `str2`, `ctx2`, `ctx3`, `menuViewAccessing2`, `targetcallingUri`, `bundle1`, and throwaway aliases such as `matrimonyShortList2` and `context2`. They make the merged-feed, shortlist, suggest, support, relation and album code hard to read and review. I want the locals to say what they hold, and the pointless copies gone. Behaviour must stay exactly the same: same dialogs, same analytics keys, same URLs, same navigation. Similar cleanup is happening in other classes too.

The binding code fetches `feed.getMergedXFeedForRepresentative()` into a local named `mergedShow`. It then uses that local to choose the representative `RelativeProfileLength` and to decide whether to call `setPathProfiles` with the merged source IDs and names. The value is a `MergedXFeed`, not a show. I will call it `mergedXFeed`. The null check, the `isMerged` check and the fall back to `feed.getRepresentativeXFeed()` stay as they are.

Several spots copy a value into a second local for no reason. In the shortlist path, `matrimonyShortList` is copied into `matrimonyShortList2` just before `showShortListDialog`. In the relation case, `ctx2` is copied into `context2` just before building the `RelationPathView`. I will drop both copies and call through the original variable. No work happens between the copy and its use, so the call receives the same object. In the suggest path, `j`, `str` and `str2` are only the candidate's ProfileID, Name and Gender. Naming them `profileId`, `name` and `gender` makes the `showSuggestDialog` call readable. The `"premium_candidate"` tag stays the same.

The click handler's switch is where scope needs care. The relation case is braced and already declares `analyticsParams`. That is probably why the support case used `analyticsParams2` and `ctx3`. The support case's locals all sit inside its own try block, so `supportContext`, `supportParams` and `apiUri` do not collide with anything in other cases. The target-activity case is braced, so `targeting` and `bundle` fit there without clashing with the `bundle1`-style names. The support request must still carry the `CandidateProfileID` key, the `/GetCallSupport.aspx` path built from the V1 API URL's scheme and host, the `"ct_support_click"` event, and the `openStaticContent` branch for logged-out users. In the popup code, `menuViewAccessing2` becomes `menu`, used for both `findItem` and the `MenuPopupHelper`. I still need to check that `menu` does not shadow anything else in that method.

The album-opening method needs the closest look. It reads `contextRef.get()` twice: once inside the `if (shortlistCandidate != null)` block to build `viewProfileUrl`, and once afterwards to call `openAlbumAtPosition`. I plan to name both `context`. Java accepts this because the inner declaration's scope ends before the outer one begins. I must confirm the method has no parameter or earlier local called `context`, or it will not compile. Reading the weak reference twice, rather than merging the two reads, is deliberate. I am only renaming, not reordering, so the null and `isFinishing` guards stay in both places.

I considered a larger restructuring: pulling the repeated "get context, check not finishing" guard into a helper, or hoisting one context read to the top of `onClick`. I am not doing that here. It would change when the weak reference is read and would mix behavioural risk into a readability pass. Renames and alias removal alone can be checked line by line. The other classes getting the same treatment, such as the response handler and the premium list cache clearing, follow the same rule.

Nothing observable should change, so verification is mostly that the project compiles with no new shadowing errors. If tests exist around this holder, they should pin the arguments that reach the collaborators. The suggest dialog should get the candidate's ID, name, gender and `"premium_candidate"`. The support web view should get the `CandidateProfileID` entry and the call-support URL. The target activity should get the candidate's `targeting` serialized under `"xFeedPersonalTargeting"`. The path view should use the merged source profiles only when the merged feed is non-null and marked merged.